Package log entries for customer reports from the delivery team look the same as any other log line. These entries should show as messages with the reporting user's avatar, so that staff reading a package's history can tell who reported what at a glance.

Right now PackageLogDetail parses package_id, action, old_value, new_value, created_user_id and a few more fields. It never reads the "user" object in the log JSON, so the UI has no avatar and no way to tell a report log apart from an ordinary status log. I'll add an avatar string, an isMessage flag defaulting to false, and a codObj defaulting to an empty CODObj. Only when action equals "saveDteamReportCustomer" do I build CODObj from the "user" object, take image_profile from it as the avatar, and set isMessage. I keep this narrow because other actions probably don't carry a meaningful user object.

The defaults keep non-report entries safe to read. A null action would break the equals call, so I'll check what getStringFromJsonObj returns for a missing key. CODObj also has to live in the object package, which means updating its imports elsewhere. A test should parse a report entry and confirm isMessage and avatar are set, then confirm a different action keeps the defaults.